Null-parameter guards in SmsLoginObserver pass the literal null to Intrinsics.checkNotNullParameter instead of the parameter being checked. The guards should name the real argument, so the null check reads as what it does and matches the other login and account classes.

In SmsLoginObserver, onError and onNext each start with a guard. If the parameter (e or info) is null, the guard calls Intrinsics.checkNotNullParameter with the literal null and a name, "e" or "t", then throws null. The behaviour holds up only because the branch is reached just when the argument is already null. Still, the literal hides what is being checked, and it breaks if someone later reorders or changes the condition.

I'll pass the actual parameter, e and info, and keep the names "e" and "t" and the trailing throw null as they are. I could drop the guard or swap it for a plain check. Keeping the same call keeps the exception type and message exactly as before. The same edit applies to the sibling observers, mappers and request classes. A test should pass null to onError and to onNext and assert the exception names "e" or "t". It should also confirm that a non-null AccountInfo still reaches the provider.